The fragment base class is being renamed from MPMBaseFragment to com.talderia.base.BaseMPMFragment, and the view model is now exposed as an overridable property instead of a getViewModel() method. MyWayFragment and the other fragments need to follow this so the project compiles.

MyWayFragment extends MPMBaseFragment with the binding, the IMPMMyWayViewModel interface and MPMMyWayViewModel as type arguments. It already provides its view model as `override val viewModel` through viewModels<MPMMyWayViewModel>() and implements getViewBinding. So the only thing here that still points at the old contract is the superclass name. I change it to BaseMPMFragment, keep the same three type arguments, and add an import of com.talderia.base.BaseMPMFragment. Nothing else in this fragment needs to change.

Other fragments are in worse shape. MywayWebviewFragment, ClaimFilterFragment and TermsOfUseFragment declare a private viewModel and override getViewModel(), so they have to switch to overriding the property. TaxDocumentsFragment can expose its mpmViewModel through a getter. It is probably worth checking every remaining MPMBaseFragment subclass the same way. No behaviour should change, so a clean build plus a quick check that each screen still gets its view model is enough.